The info detail tests only cover a few detail kinds, such as carpool and job delivery. Car, new-energy, house, household-service and purchase detail pages have no tests showing they render their item. Two failure paths are also untested: sharing to QQ when QQ is not available, and opening an item the server does not have. Add tests so regressions on these screens are caught.

The existing detail tests rely on the shared helpers open, text, toast and loginAs from ShopTestBase. These reach job and carpool details, but the other kinds have no check that their layout shows the fake server's item. I plan one test that opens each kind in turn and reads a field that only that kind shows. For car that is tv_car_info ("全新未上牌"), for energy tv_price ("￥79000"), for house text_unit ("元/月") and for purchase tv_house_info, which should start with the contact and intended-model lines. Household only needs to open with the right store title. I assume the fake server already seeds items 5103, 5104, 5107, 5114 and 5105; that needs a look. The list test also gains a check that the energy tab loads.

For sharing, I log in, tap iv_share on the purchase page and take the latest PopupWindow from the Robolectric shadow. Tapping rl_share_qq with no QQ installed should show the toast "分享失败" and close the popup. A second test asks for a nonexistent id, 5999, and expects the toast "信息不存在", so a missing item is reported rather than crashing.